The Controls tab class, which holds viewer controls, show options and top navigation, has an opaque name that says nothing about what it is. Give it a descriptive name so the skin UI code is easier to read and maintain. Behaviour must stay the same.

SkinUI holds its tabs in fields. The `controls` field is typed as `Gui$2$5`, and the constructor builds it with `new Gui$2$5(this)`. The class comment calls it "The Controls tab: viewer controls, show options and top navigation", but nothing in the name says that. Compare `AdvancedPanel` and `AboutPanel`, which are named for their role. `TopNavigationPanel` also takes a `Gui$2$5` in its constructor and keeps it in a final field, so the unclear name spreads to other files. I'll rename the class to `ControlsTab` to match its comment.

This is a pure rename. The class declaration and its constructor change in their own file. In SkinUI, the field type and the instantiation change, and in `TopNavigationPanel`, the field and constructor parameter change. `Gui$2$8` (lightbox) has the same naming problem, but I'll leave it for a separate step to keep this change focused. I'll grep for any remaining `Gui$2$5` references, for example in reflection or resource lookups. A test only needs to confirm that the UI still builds and that the Controls tab shows the same content.